When the host calls pauseApp and then startApp or destroyApp on the same thread that paints, while the game loop waits there for a repaint, things go wrong. A pause and resume can leave two game loops running. A destroy can hang for good, so the game is never saved. The loading animation can also keep spinning after it was told to stop. Lifecycle calls from the host's event thread should leave exactly one loop running, and destroy should return and save.

Today destroyApp sets destroying and exitRequested, then calls gameThread.join() with no bound. If the host calls it on the paint thread while run() is blocked in serviceRepaints waiting for that same thread, neither side can move on. destroyApp never returns and the save after the join never happens. I bound the join at 1000 ms so destroyApp moves on and saves. I add a comment saying why the wait is bounded.

There is a similar problem after a pause and resume. The old loop is still stuck in the paint wait when a new gameThread starts. Once the old loop wakes up, paused is false again, so it runs alongside the new one. Rather than add another flag, I make run() also leave when gameThread is no longer the current thread, so a replaced loop exits on its own.

startAnimation sets the animating flag inside the new thread's run. A stopAnimation that arrives before that thread is scheduled gets overwritten. Setting the flag before the thread is created closes that race.

A test should drive pause, resume and destroy from the event thread while the loop waits for a paint. After the pause and resume, it should check that exactly one GameMIDlet.run frame exists. After destroyApp, it should check that the call returns within a timeout and that the GAME_DATA record exists.